The resume step in BackgroundTask's resumePopup still refers to MainPopupManager state and methods by outdated names, so resuming the popup queue is out of step with the manager. It should work with the manager's current members while keeping the same resume behaviour.

Today resumePopup first checks PopupPriorityGroups.pausedPriorities. If its size is above 0, it logs and returns. It also returns unless the current activity is a MainActivity. Otherwise it reads MainPopupManager.pendingPopup, logs it, sets MainPopupManager.paused to false, and then either calls showNext when there is no popup or shows the popup on the activity. My reading is that the manager now calls these currentPopup, queueStopped and showNextPopup, which probably leaves this caller stale, but I still need to check that against MainPopupManager. I would rather point the caller at those members than add alias properties to the manager. Aliases would keep two names for one piece of state and could drift apart.

I keep the order as it is. The stopped flag is cleared before show or showNextPopup runs, because those calls may check it. The early returns stay untouched, and I update the comments to match the new names. A test should check three things. With a MainActivity, no paused priorities and a null current popup, queueStopped is false and showNextPopup is invoked. A non-null popup gets shown on the activity. With any paused priority, queueStopped is left unchanged.